In the landscape live room, the link-apply guide popup that appears when the room asks for apply tips never goes away on its own. It should close five seconds after it opens, so it does not stay over the toolbar until someone dismisses it.

On "cmd_apply_tips", the landscape more-button behavior shows the apply popup. It then starts a five-second Single.timer, observed on the main thread, and keeps the disposable in dismissTimer so onUnload can cancel it. The callback is an ApplyPopupTimeoutConsumer. Yet the popup stays up, so that consumer probably does not end up calling this behavior's dismissApplyPopup. I still need to check what it actually does. Rather than bend a shared consumer to this class, I'll give the landscape behavior its own LandscapeToolbarTimerConsumer. It calls a new public onTimerFinished, which just runs dismissApplyPopup. That keeps the timeout path identical to the "cmd_dismiss_apply_popup" path.

Edge cases: the popup may already be closed by that command before the timer fires, so dismissApplyPopup needs to tolerate a popup that is not showing, which I should confirm. Cancelling in onUnload stays as it is. The error consumer stays NoOpConsumer. A test should open a landscape room and put "cmd_apply_tips". It should then assert that the popup shows and that "cmd_send_show_apply_popup_success" is set, then advance five seconds and assert that the popup is no longer showing.